TransitionSet declares its overrides of setEpicenter, createAnimators and setPropagation with parameter types that have nothing to do with transitions: RequestUtils, ViewBindingProperty and BottomSheetCompanion. These signatures do not match what the Transition base class expects. The set should take the proper epicenter callback, transition value maps and propagation types so it overrides its parent correctly and builds.

Today TransitionSet imports app.measurement.BottomSheetCompanion, app.search2.RequestUtils and binding.ViewBindingProperty. It uses them as the parameter types of three @Override methods. setEpicenter sets FLAG_EPICENTER and walks the child list. setPropagation calls super and sets FLAG_PROPAGATION. createAnimators takes the start and end value maps along with the two value lists. The bodies treat these values as the transition concepts they stand for. The types are unrelated classes, so the overrides cannot match the base class. I take the right types to be the callback nested in Transition (EpicenterCallback), TransitionPropagation, and TransitionValuesMaps. I will import the first two from androidx.transition and drop the three wrong imports.

The bodies stay as they are. Only the signatures change, so flags and the forwarding to children should behave the same. TransitionValuesMaps is referenced without an import, so it probably resolves in the same package, and I still need to check that. I also need to confirm that the base Transition declares these exact parameter types. The minimum check is that the file compiles with @Override intact. A test should then confirm that setting an epicenter or a propagation on the set reaches every child transition.